Comparing a kind or code field against a constant is done through several differently named helpers, such as ContinuationUtil.codeEquals, ContinuationUtil.matches, sameKind, hasKind, kindMatches and Checks.codeEquals, spread across equals methods and event handlers. ActionKind2.equals is one of these callers. I want every such comparison to go through one shared helper, so readers don't have to wonder whether the variants differ, with equality and dispatch results left exactly as they are.

ActionKind2.equals branches on its own kind and handles values 1, 2 and 3 explicitly. The kind-0 case sits in the else-if, and the innermost fallback checks code 4. Each branch returns true when other is the same instance. Otherwise it requires other to be an ActionKind2 whose code passes ContinuationUtil.codeEquals against that branch's constant, and it returns result (false at that point) when this fails. The logic is correct. The problem is that the same one-line test is spelled six different ways across the codebase. I want to route all five branches through the single helper the rest of the code is moving to. The instanceof guard, the identity short-circuit and the constants per branch must stay untouched. I won't inline a plain == comparison. The helper probably exists because the code field is not a simple primitive, and keeping the call preserves whatever comparison semantics it applies.

The main risk is that the shared helper does not compare exactly as codeEquals did. I still need to check that the two are equivalent for every constant used here, 0 through 4. The other call sites, including UiEventHandler, TrackReference, LyricsLine and AppStyles, get the same substitution. Once nothing references the old helpers they can probably be dropped, but that needs a project-wide search. A test should pin down equals for each kind 0 to 4. It should cover identity returning true, same kind and code returning true, and a different code or a non-ActionKind2 argument returning false.